On the withdraw screen, entering text that is not a number, such as a lone ".", and submitting crashes the activity. It should instead show the "请输入合适的金额" toast and stay on the screen. Leaving the screen should also stop the activity's pending request queue.

In withdraw mode (`!isReChange`), the submit path calls `Double.valueOf` on the amount field's text and compares the result against `withDrawals`. The empty case is probably handled earlier, since the test expects "请输入提现金额" for "". A string like "." gets past that check, but `Double.valueOf` throws `NumberFormatException` on it. I'll catch that exception right at the parse, show "请输入合适的金额", and return before the comparison with `withDrawals`. I prefer this to tightening the input filter or adding a regex because it covers any unparsable text the field might accept. The over-limit toast stays as it is. The test should assert that submitting "." yields the new toast, alongside the existing empty and "14000.01" cases.

Separately, the activity never stops `requen`, so requests can outlive it. I'll add an `onDestroy` that calls `super.onDestroy()` and then `requen.stop()`.